In Format > Paragraph, ticking 段前分页 (page break before) on the 换行和分页 tab does nothing to the document. The paragraph should start on a new page, and the option should still show ticked when the dialog opens again. Today it only looks like it is set.

Right now setList in FormatActionsHelper does the work I need, but only for list kind. It widens the start/end range out to whole paragraphs, including their marks. It then builds a DocumentSettings holding StyleSet.LIST_KIND and applies it with setRangeFormat, and repaints the view. Page-break-before is also a per-paragraph attribute, so I don't want to copy that range logic. I'll generalise it into setParagraphs, which takes an attribute key and a value, and keep setList as a one-line call to it.

ViewCommands.applyParagraph then reads isPageBreakBefore from the DoorState. It applies the value only when it is on or off; a byte of 1 means mixed or unknown and is left alone. It passes the attribute key 608. Probably worth checking that this matches what StyleSet.getPageBreakBefore reads.

DocumentView2's layout has to call newPage before placing such a paragraph. It should skip this when layout.y is still at layout.top, so no empty page appears.

The test puts the caret in the second paragraph of "Text\nMore". It should pin down that offset 6 lands on page 1 and that the checkbox comes back ticked.